The device scan screen has a block of public static helper methods at the bottom of the activity. Its own scan callbacks, Bluetooth status callback and message handler go through these helpers just to read or write the activity's fields, for example the destroyed and touching flags, the name prefix and the status layout. That indirection adds noise and makes the scan filtering and status-bar logic harder to follow. I'd like the helpers gone and the code to use the activity's state directly. Scanning, filtering, sorting, QR-prefix handling and status-bar behaviour must stay exactly as they are.

Right now the scan callback, the Bluetooth status callback and the static nested SafeHandler all reach the activity's state through static methods such as isDestroyed(act), isTouching(act), getBleName(act), setBleName(act, ...), restartScan(act), getDeviceStatusLayout(act) and getDevices(act). Each one is a one-line pass-through to a field or to a private method like startScan() or checkGpsAndScan(). The callbacks are inner classes and SafeHandler is nested in the same top-level class, so Java already lets them read the outer class's private members. The helpers add nothing, and they make a simple flag check look like a call with hidden work behind it.

I'll replace every use with direct access. In the anonymous callbacks that means reading destroyed and touching and using adapter and devices directly. In SafeHandler, which only holds a weak reference, it means act.destroyed, act.bleName = deviceName, act.startScan(), act.deviceStatusLayout and act.devices. Then the whole accessor block goes: getTag, getAdapter, isTouching, setTouching, isDestroyed, getBle, getBleName, getIpAddress, getSafeHandler, setBleName, requestGpsCheck, restartScan, getDeviceStatusLayout, getTipLayout and getDevices.

Two spots need care. The first is the prefix check in the scan callback. It already has a local String named bleName taken from device.getBleName(), and that local hides the field. So the comparison has to be written as DeviceScanActivity.this.bleName, or the name would be checked against itself and every device would pass. The second is the static isDestroyed(DeviceScanActivity) overload, which sits beside Activity's own isDestroyed(). If I only deleted the helper and left the isDestroyed(...) calls behind, they would not compile, because the framework method takes no argument. That method answers a different question than our destroyed field, which the activity sets itself. So I'll read the field everywhere rather than calling any isDestroyed variant.

The logic itself doesn't change. The filter order stays the same: destroyed or null device, then the name checks, the DeviceDao binding check and the prefix check. refreshSortedDevices still bails out when destroyed, when there is no adapter or while the list is being touched. addDevice still adds the row while touching but holds off on notifyDataSetChanged. Message 222 still hides the status layout, and 333 still shows it only when devices is null or empty. After a valid QR code, the handler still stores the new prefix and restarts the scan through startScan(), just as restartScan(act) did.

Removing public static methods can break callers I haven't looked at. Setters like setTouching and requestGpsCheck, and getters like getTipLayout, getIpAddress and getBle, have no remaining uses in the code I'm changing. They may be called elsewhere in this file, most likely setTouching from a touch listener, or from other classes. I'll search the project for each name before deleting. Any caller inside this class switches to field access. If anything outside the class uses one, I keep that method or give the caller a proper instance method instead. After that, the RelativeLayout, LinearLayout and List imports need a look, in case the accessors were their only users.

This is a pure refactor, so the tests should pin down behaviour. With the default "@" prefix, only names starting with "@" get listed. After a QR code supplies a new prefix, only matching names appear and the list starts empty again. Message 333 makes the status layout visible with an empty list and hides it otherwise. Rows added during a touch show up only on the next refresh. Callbacks that arrive after destroy do nothing. A clean compile with the accessors gone also confirms nothing else depended on them.